The start-mission button handler repeats the same follow-up in two places: clearing the paused flag and restoring the map camera after a delay. A mutable flag decides which copy runs. I want this consolidated so both paths share one definition, with behaviour unchanged.

When GPS is good, a missionState of 3 sets `cont` and calls `resumeWaypointMission()`. Any other state shows the warning dialog, and its callback starts the mission, clears `missionPausedState` and posts `initMapCam()` after 3000 ms. After the branch, `if (cont)` repeats those two steps for the resume path. This works, but the duplicated steps and the flag can drift apart, and the layout is hard to read.

I'll define a small local function inside the handler that clears the pause and schedules the camera reset. The resume branch calls it right after resuming, and the dialog callback calls it after starting, which drops `cont` entirely. The order is preserved: the resume path still runs the steps after `resumeWaypointMission()`, and the dialog path still does nothing until the user confirms. A check should confirm that cancelling the dialog leaves the paused state and camera untouched. Separately, the unused `hasBattery` in the websocket handler is dead state and can go too.